Several UI test classes each carry their own private copies of the same small helpers: answering an input dialog, reading one value from the admin database, and waiting until a query returns an expected value. The copies have drifted. Some answer any visible option pane, including one that has already been answered. Others wait for a pane that is still open. The shop modules test should use one shared, consistent version of these helpers from the common test support class. The goal is less duplicated code and dialog handling that behaves the same in every test.

Right now the shop modules test has three private static helpers. answerInput waits for any JOptionPane found by dialogWith, sets the input value and sets OK_OPTION. admin runs SQL on the EDT through DatabaseProvider.getDatabase(DatabaseConnection.class) and returns column V of the first row, or null if there is no row. awaitAdmin polls admin until it returns the expected string, treating exceptions as "not yet". The updates test has almost the same admin helper, plus an answer helper that skips panes whose value is no longer UNINITIALIZED_VALUE. The invoice panel test has its own onEdtQuietly wrapper. So the same logic lives in at least three places, with small differences.

The difference that matters is the answered-pane check. dialogWith can return a JOptionPane that has already been given a value but whose dialog has not closed yet. A helper that takes the first pane it finds can then set a value on that stale pane, and the real next dialog stays open until the test times out. The updates test already works around this. The shop test's answerInput does not, and answerDialog in the support class does not either. That probably makes chained dialog sequences flaky.

I am moving the helpers into AppTestSupport rather than leaving each test to patch its own copy. adminValue takes over admin's body unchanged. awaitAdmin keeps its polling-with-swallowed-exceptions shape; it now declares InterruptedException instead of Exception, because its lambda catches everything else. answerDialog and answerInput both go through one private answer(input, option) that waits for a pane still at UNINITIALIZED_VALUE, sets the input only when one is given, sets the option, and returns the message text. answerDialog keeps its signature and return value, so existing callers that assert on the returned text still work. I am naming the read helper adminValue instead of admin so a bare static import does not look like a vague word at the call sites.

In this test file the three private helpers go away. Static imports of adminValue, answerInput and awaitAdmin come in, and the five admin calls become adminValue. The JOptionPane, DbQuery, DatabaseProvider and DatabaseConnection imports may now be unused here, so I should check which of them are still referenced. The updates test drops its private answer, text, label and admin helpers. Its answer(null) calls become answerDialog(JOptionPane.OK_OPTION) and its answer(value) calls become answerInput(value). The label search moves into the support class. The invoice panel test swaps waitFor over onEdtQuietly for waitOnEdt.

One edge case: answerDialog used to accept a pane that was already answered. Now it waits for an unanswered one. Any test that called it twice for the same dialog would hang, but that would be a test bug. Another: answerInput now returns only after the pane's value is set, as before, so callers that read the result afterwards see the same ordering. A query with no rows still gives null, so the assertNotEquals checks on newId behave as they did.

The tests to run are the shop modules serial-assignment flow, the offer-version flow and the invoice-creation flow. They should pass unchanged, with a dialog that follows another dialog immediately being answered reliably instead of intermittently timing out. The updates test's Debug sequence (two inputs and then a message) is the most direct check of the unanswered-pane rule.